The video player presenter no longer builds against the current presenter contract and shared models, and its option handlers are wired to the wrong names. The speed getter returns subtitles and the subtitle getter returns speeds. Choosing a subtitle changes the quality, and choosing a quality changes the playback speed. Each option getter and selector should act on the option its name says. The presenter should also follow the current model fields, session step list, network service accessor and lifecycle hook. This matters because users get wrong results from the player's settings menus, and the module cannot build until it does.

Right now the presenter's option methods are out of step with their names. `getSubtitleOptions` refreshes and returns `speedOptions`, and `getSpeedOptions` returns `subtitleItems`. On the selection side, `onSubtitleSelected` holds the subtitle logic, where index 0 is the "off" entry and also clears the cast subtitle. `selectSubtitle` sets `qualitySelected` and re-runs `setupPlayer`. `selectQuality` sets `speedSelected` and calls `view.setPlaybackSpeed`. So every handler is one slot off. A menu that calls the method named for the option the user picked ends up doing something unrelated.

The fix is to put each body under the name it belongs to. `getSpeedOptions` marks and returns the speed entries. `getSubtitleOptions` marks the first entry when `selectedSubtitle` is null, then marks the entry whose value matches, and returns `subtitleItems`. `selectSubtitle` takes the subtitle body, `selectQuality` takes the quality body, and a new `selectSpeed` takes the speed body. I'm moving bodies rather than renaming call sites in the view, because the override names are fixed by the contract. The view probably already calls `selectSpeed`, `selectQuality` and `selectSubtitle` by name, and I still need to check that.

The rest is compile drift against the models and the contract. The option entry now exposes `isSelected` rather than `selected`. Its constructor takes a third argument before the selected flag, so the quality list passes null there positionally. `LastActivity` now calls its fields `callContext` and `timeSpent` where the code uses `context` and `lastRealActivityEnd`. I keep the same body values: the context string and `activity_end`. `ProgressData` now takes `progressCompleteness`. `NetworkService` is reached through `instance` instead of `newService()`. The lifecycle hook is `onClose` rather than `onDetach`. `loadCastQueue` is probably no longer declared on the contract, so it drops `override` but stays public for whoever triggers it. I need to confirm who that caller is.

Session steps look immutable now, so the in-place `add` has to become reassignment with `plus`. One edge case is worth checking here. When `activeSession.steps` is null, `steps?.plus(...)` yields null again, so the new step is silently dropped. That is the same outcome as the old `steps?.add` on a null list, so this change keeps behaviour as it is. When the step already exists, `found?.lastActivity` is still mutated in place, so its type must remain mutable.

Index bounds stay as they were. `qualitySelected` must stay within `VideoFormat.values()`, per the existing comment. `speedSelected` indexes both `speedOptions` and `speedValues` in `selectSpeed`, so those two lists must stay the same length. The subtitle selector still treats index 0 as "off". Nothing else in `updateSession` changes. The step's progress is still copied onto the matching step in `mainEntity`, and the result is still synced through `VideoCoordinator.syncEntity`.

Tests should pin down the wiring, because that is where users see the bug. `getSpeedOptions` should return the speed entries, with only the one at `speedSelected` having `isSelected` true. `getSubtitleOptions` should return the subtitle items, with the first one selected when no subtitle is chosen. `selectSpeed(i)` should call `view.setPlaybackSpeed` with `speedOptions[i].value` and `speedValues[i]`. `selectQuality(i)` should update `qualitySelected` and re-set up the player. `selectSubtitle(0)` should clear the subtitle. For `updateSession`, one test should show that an unknown step gets appended with its last activity, and another that the step's `progressCompleteness` matches the reported progress.